The billboard web-ad code reaches the same operations under several different names. There is callJs, loadUrl, AnimationRunner.play alongside Animations.start, and reportError alongside onShowFailure. This inconsistency makes the handlers hard to read and maintain. WebViewLoadedHandler should use the same web-view and animation vocabulary as the rest of the module.

WebViewLoadedHandler runs once the page has loaded. It pushes loadContent to the page's "load" function through webView?.callJs, invokes onAppeared, and then starts the element's animations with AnimationRunner.play on the layout. If webView is null, the push is skipped, but onAppeared still fires. The rest of the module is moving to executeFunction on the web view and to an animate extension on the view. With that, AnimationRunner no longer matches what WebBillboard and LoadedWebViewLambda2 call. So the handler should call executeFunction("load", loadContent) and layout.animate(element.animations), and import animate instead of AnimationRunner.

This is a rename, not a change in behavior. The order stays the same: content first, then onAppeared, then animations. The null-webView case still skips only the push, and the existing comment still holds. I'd rather follow the shared extension than keep the old runner as a wrapper. A wrapper would preserve the naming split this work is meant to remove. Other callers of callJs and AnimationRunner probably need a look too. A test should pin down the call order and that onAppeared fires even when webView is null.